The drag-and-drop helpers have two faults. Dropping a file onto a bound node never reports the drop as completed, so the drag source cannot tell that the drop succeeded. Dragging generated files out is also risky. A file that already existed is deleted when the program exits, which can destroy user data, and a file that could not be created is still offered in the drag. Only files created for the drag should be cleaned up on exit, and files that failed should be left out.

In the drop handler, when the dragboard holds files, I pass the first one to dragInHandle.parseFile and then return without calling event.setDropCompleted(true). JavaFX therefore treats the transfer as not accepted, and the gesture source sees an unsuccessful drop. The fix is to mark the drop completed right after parseFile handles the file.

On the drag-out side, the loop calls tempFile.createNewFile() and ignores its return value. It then adds the file to the list and registers deleteOnExit whenever tempFile.isFile() is true. That condition also holds for a file that was already on disk, so a user's existing file gets removed at shutdown. On IOException the stack trace is printed, but the File is still added. I will use the boolean from createNewFile, which is false when the file already exists, and register deletion only when it is true. Existing files stay in the drag but survive exit. On IOException I will skip the file with continue, which also means isCreated never has to be read uninitialised. I will also update the javadoc for isCreateFileCheckFunction to say that existing files are kept. A test should drag with one pre-existing path and one new path and check which file remains after exit. It should also check that a drop reports completion.